When a timezone ID is supplied in a different letter case than Java's canonical form (for example "europe/berlin"), the case-insensitive availability check passes, but the resulting timezone is silently GMT. This produces wrong offsets in the generated VTIMEZONE data. The requested timezone should be honored whatever its casing.

Today the method checks that the parsed date is valid and that `timezoneId` appears in `TimeZone.getAvailableIDs()` using `StringUtilsNew.ContainsIgnoreNullAndCase`. That check is case-insensitive. It then passes the caller's string straight to `TimeZone.getTimeZone`, which I believe matches IDs case-sensitively and falls back to GMT when nothing matches. So a miscased ID gets through the gate and then quietly becomes GMT. The offset computed with `getOffset` for the standard container is then wrong.

The fix is to find the canonical ID in the same `availableTimezones` array with `StringUtilsNew.EqualsIgnoreCaseAndNull`, taking the first match, and hand that to `getTimeZone`. If no match turns up, which the guard should prevent, I keep the original string. I prefer this to lowercasing both sides because `getTimeZone` needs the exact canonical spelling. A test should pass a miscased zone ID, check that the offset equals the one for the canonical ID rather than zero, and check that exact-case input behaves as before.